When an update is already downloading or installing, a routine throttled update check (for example the one the app runs on start) can replace that state with the cached check result. The install screen then falls back to a stale "available" or "up to date" view mid-install. An in-progress download or install should survive any check.

Inside its mutex, UpdateRepository's check first handles throttling. When force is false and the interval since store.lastCheckedAt() has not passed, it settles the state from the cached result and returns. Only after that does it read _state.value and drop the check if the state is Downloading or Installing. So the guard protects against the Checking transition but not against the cached-result path. A non-forced check during an install silently overwrites Installing. The fix is to move the in-progress guard to the top of the locked block, ahead of the throttle branch. Then neither a forced nor a throttled check touches a Downloading or Installing state, and the check is still dropped rather than queued.

For the test, the view-model test needs to reach the repository the view model wraps, so I keep it in a lateinit field set when viewModel() is built. After the install intent is asserted, I call repository.check(), wait briefly, and assert that vm.state is still Installing. That pins the throttled, cache-answered path specifically.